The screens' ways out (back closes the screen, open another screen, open the settings and close this one) are written as separate inline lambdas in several places. The same navigation logic is repeated, so back and continue behave the same only by copying. Each way out should be defined once and reused.

In AssetSetupState, onBack is a lambda that finishes the activity. onContinue is a second lambda: when isInitialSetup is set it starts SettingsActivity, and in every case it finishes. The same finish-only lambda appears in the links top bar and on the maps screen, and ActivityContentFactory has a private open helper that only starts an activity. I want one small Action class, ActivityNavigation, that holds the activity, an optional screen class and a kind byte. Kind 0 only finishes, kind 1 only starts the screen, and kind 2 starts the screen and then finishes.

Kind 0 never touches the screen, so passing null for it is fine. For onContinue, when setup is not initial I reuse onBack, because continue then only finishes, exactly as now. Intent stops being used in this file, so I drop its import. The settings screen's three open actions become kind 1, and the open helper goes.

A test should check that continue during initial setup starts settings and then finishes. It should also check that otherwise continue only finishes, and that back never starts anything.